Item connections don't carry their linked item correctly. The nested item at the last position of a connection, which may be null, is read and written by a serializer unrelated to that data, and the result is treated as file details. Connections that include a target item then fail to parse or come back wrong, and writing one back out produces the wrong shape. The target should be read and written as what it actually is, the thing the connection points to, so connection data survives a full round trip. Connections with no item should keep working as they do today.

Right now `ItemConnectionSerializer` declares seven child serializers. The first four are plain strings, and elements 4 to 6 are nullable. Element 6 is the linked item. Decode reads it with `GateCallback.INSTANCE` and casts the result to `FileDetails`. Encode writes `value.item`, typed as `FileDetails`, with the same `GateCallback.INSTANCE`. So the element's declared type and the serializer that handles it don't agree. Whatever `GateCallback` produces is probably not a `FileDetails`, and that explains the broken parsing and the bad output.

I want element 6 to be handled by a serializer that matches the connection's target, and I want the local variables and the model field to use that target type. I could just swap in a `FileDetails` serializer, since that is the type the code already casts to. I don't think that's the right model. The field is named `item` on the value, so it represents whatever the connection points at, and a file is only one case of that. A dedicated target type with its own serializer states the intent and keeps the cast honest. I'll keep the local name `fileDetails` in the decoder to keep the change small. The three places that name the serializer have to agree: `childSerializers`, the case 6 decode, and the encode call. The descriptor order stays as it is.

Edge cases. Element 6 is nullable, so the nullable wrapper and `decodeNullableSerializableElement` have to stay. Encode still skips the element when the item is null, unless `shouldEncodeElementDefault` says to write it. The presence bit for index 6 stays 64. Outside this file, the connection class's `item` field and its constructor have to switch to the new type. Any code that reads `item` as `FileDetails` still needs a look. Nearby serializers are being retyped in the same spirit, for example `SocialPostContentSerializer` moving to `SocialItemMetrics`, so that is part of the same model update.

For tests, I want to decode a connection JSON with a populated item and check that it comes back as the target type with its fields intact. Then I'll encode it and compare the output. I also want a case with the item absent or null, to confirm it decodes as null and is omitted on encode by default.